The magic-link login flow builds its "Invalid Email" and server-error alerts through the general prompt-dialog helper, while simple OK-only confirmation dialogs are meant to come from one dedicated place. The login flow should use that shared confirmation helper, so these alerts look and behave like every other simple confirmation in the app.

Right now MagicLinkLogin calls PromptDialogs.createSimpleConfirmation in two places. One is the branch that rejects a malformed email before anything is sent. The other is onMagicLinkSent, which shows an alertTitle and alertMessage such as the connection-problem text about the Lumen servers. Both pass the context, a title, a message, "OK" and a null listener, then call show(). Simple confirmations are being consolidated into ConfirmationUtil.createSimpleConfirmationDialog, so I am pointing both call sites there with the same arguments. I am not keeping a wrapper in PromptDialogs. That would leave two paths to the same dialog and defeat the consolidation.

The PromptDialogs import probably stays, because other prompts in this file may still use it. I need to check that before removing it. I also need to confirm that the new helper accepts a null listener and returns something with show(), and find other callers of the old method elsewhere in the project. A test should check that an invalid email produces the "Invalid Email" dialog and sends no link, and that a failed send shows the mapped title and message.